When a new timer is started before an earlier one finishes, the earlier timer's completion or error cancels the new timer, so its callback never fires. Each timer should clear the shared state only when it finishes, without touching a newer timer that replaced it.

RxTimerUtils keeps one shared timerDisposable. The timer method subscribes to Observable.timer and stores the disposable in timerDisposable from the onSubscribe callback. Both onError and onComplete call cancelTimer(), which probably disposes whatever timerDisposable holds at that moment. If the method is called again while an earlier timer is still live, timerDisposable is overwritten. It only logs a warning and does not dispose the old one. When the old timer later completes, its cancelTimer() disposes the new timer, so the new callback never runs.

The fix is for each subscription to remember its own disposable in a local variable, set in onSubscribe together with the shared field. onError and onComplete then call cancelTimer() only if timerDisposable is still that same instance, compared by reference. I could dispose the old timer when a new one starts, but that changes behaviour callers may rely on. The warning suggests overlapping timers are tolerated, so I keep that as it is.

A test should start a long timer, then a short one before the long one fires, and check that the short callback runs. It should also start a second timer before the first completes and check that the second still fires and is not disposed by the first.